In the back-press handling of OnlineGameActivity, the local variable holding the fullscreen video player view is named `oldF`, which says nothing about what it is. Rename it to something clearer, as in the matching back handlers of the other game activities, so the fullscreen exit path is easier to follow. Behaviour must not change.

Right now the back handler in OnlineGameActivity looks up the view with id `JCVideoPlayer.FULLSCREEN_ID` and stores it in `oldF`. If it finds that view, it removes it from the content root, calls `JCVideoPlayerInner.sClearFullScreen()` and returns early. If it does not, back falls through to the normal handling. The name `oldF` is unclear, and the same cryptic name appears in GameDetailActivity and GameNewGameActivity, which have the same block. I'm renaming it to `fullScreenView` in all three so they read consistently.

This is a pure local rename. The lookup, the null check, the removal from `vp`, the clear call and the early return all stay the same. The existing comment about the fixed id and the fall-through still holds. I'm not pulling the duplicated logic into a shared helper here, because the detail activity calls `JCVideoPlayer.backPress()` instead of `sClearFullScreen()`, so a helper would need more thought. No new test is needed; existing back-press behaviour should just stay green.